When a geocoded location has no first address line, the stored address gets a literal "null" appended, and that text goes on to the device info the network layer uses. A missing locality or line should just contribute nothing. The shared KyApiMain instance should also be reliably visible across threads.

Right now URLHelper.ADDRESS is built by appending the locality, already guarded against null, and then addr.getAddressLine(0) with no guard. StringBuilder.append of a null String writes the four characters "null", so an Address whose first line is absent produces something like "Beijingnull". That value is passed straight to WsDeviceInfo.setAddress. I will give addrLine the same null-to-empty treatment locality already gets, rather than skipping the assignment. Skipping it would leave a stale address from an earlier fix, while the locality alone is still useful. If both parts are null, the result is an empty string.

Separately, the static instance field is written lazily. I still need to check how getInstance reads it, but if it is read outside a lock, another thread can see a partly constructed object. Marking it volatile is a small, low-risk fix and does not change the accessor's shape. A test should build an Address with a locality and a null line and check that ADDRESS equals the locality alone. With both values null, ADDRESS should be "".